On the request-credit screen, once a friend is picked, the root layout takes focus but the on-screen keyboard is asked to show instead of hide. Also, leaving the screen mid-request and coming back can leave the screen stuck as "busy". The keyboard should close after selection, and the screen should be usable again after returning.

When a friend is selected, the handler moves focus to rootLayout and then calls imm.showSoftInput(friendNameView, 0). The evident intent is to dismiss input once the name field is settled and then call updateCreditButton. But asking to show the keyboard for a view that just lost focus is the wrong call, and the keyboard can stay up over the credit button. I'll replace it with hideSoftInputFromWindow using friendNameView.getWindowToken(). Using the field's window token is enough, since it lives in the same window as the root layout. The null check on imm stays.

In onStop, requestQueue.cancelAll(TAG) drops any pending credit request. Its response listeners probably never run after that, so requestInProgress stays true forever. I'll reset it to false right after that cancel. A test should select a friend and assert the keyboard is hidden. A second test should stop the activity during a request, resume it, and assert a new request can be sent. I should also check whether the UI state tied to requestInProgress (button state or a progress indicator) needs refreshing on resume.